When HTML text contains several bold sections, only the last one is drawn in the app's custom font; earlier bold sections show the default bold font. Every bold section should use the custom font so styled text looks consistent.

At the moment the formatting code creates one TypefaceSpan from R.font.tui_font. It then walks the StyleSpans in the parsed result and, for each bold one, calls setSpan on the SpannableStringBuilder with that same span object. A Spannable holds one position per span object. Calling setSpan again with an object that is already attached moves it instead of adding a second copy. So each bold match takes the span away from the previous one, and only the final bold range keeps the custom font.

I'll load the Typeface once, before the loop, and build a new TypefaceSpan for each bold match. That way each range owns its span. The flags, the bold-only filter and the range logic stay as they are. With no bold spans, no TypefaceSpan is created at all. A test should run HTML with two or more separate bold segments and assert that the result has one TypefaceSpan per segment, each matching its bold StyleSpan's start and end. It should also check that italic runs get no TypefaceSpan.